The leads tests cover two things: that unhandled leads from the mini program are listed, and that one can be ignored with a reason. Nothing checks what happens when a merchant taps the push notification for a new lead. That path is the one most likely to break quietly, because the app may not be running when the tap comes and has to start from the splash screen first. I want a test that taps a lead's notification with no app task in front and ends on the leads list, showing the lead, with the home screen left underneath.

Today ClueTest only builds ClueListActivity directly and drives the list and the ignore dialog. The notification route is untested: NotificationReceiver handles the NOTIFICATION_CLICK broadcast, and when no task of the app is in front it probably sends the user through SplashActivity, then HomeActivity, which later opens ClueListActivity for a PUSH_CLUE_TYPE message. Each hop is a started intent that Robolectric does not follow by itself. So the test has to pull each intent out of the shadow application and build the next activity from it.

I'd rather start from JPushReceiver, since that is where a real push arrives. It cannot run here, though. It plays a ringtone, Robolectric has no ringtone, and playVoice ends up calling play() on null. So I call NotificationReceiver.onReceive directly with the extras a posted notification carries: an id, a pushCode and the messageType. I'll put that reasoning in a comment so nobody later "fixes" the test by switching it to JPushReceiver. The splash screen also gates on the agreement being accepted, so I set that SPUtils flag up front. Otherwise the splash would stop at the agreement.

The queue of started activities can hold intents I don't care about, such as other activities the splash starts or earlier starts from the login. A small helper, nextStarted, drains getNextStartedActivity until it finds an intent whose component class name matches the wanted class. It fails with a clear message if none does. This keeps the test stable against extra starts without asserting their exact order, which is not what this test is about.

Timing matters at two points. After the splash is set up I idle the main looper so its delayed hand-off to home runs. After home is set up I advance the main looper by two seconds, because the jump to the leads list is probably posted with a delay. I'm not certain of the exact delay, so two seconds is a generous bound rather than a measured one. Then the leads list loads from the stub server asynchronously, so I wait for the first tab's adapter to report one item, the lead created for "王女士".

The test should pin down three things. The leads list opens and shows the one lead. The splash finishes. Home is still alive underneath, so back from the list lands somewhere sensible and does not exit the app. The new imports come in with it: Activity, Application, Intent, Looper, RuntimeEnvironment, ShadowApplication, shadowOf, Duration, SPUtils, the two receivers and the two activities. The class comment also gets a clause saying a lead's push opens the list.